The gallery screen's injector no longer builds. The shared screen argument classes it used are being retired, and the app component's accessors it called are being renamed. Because of this, the gallery model cannot be assembled and the fragment cannot be injected. The gallery must again receive its photo limit and its current photos from the intent of the GalleryActivity that hosts it. All the other home and widget models that this injector builds must keep their current wiring. The goal is for the gallery to open and behave exactly as it did before.

Today the init block of GalleryFragmentInjector builds about nine model factories from AppComponent accessors with names like configSourceProvider, advBottomProvider and subscriptionProvider. The last of these is galleryModel. For it, the injector wraps the fragment with InstanceProvider.create. It feeds that into a single GalleryArgumentProvider, and from that derives a ScreenDependencyProvider and an ActivityDependencyProvider, which GalleryModelProvider receives as its count and list sources. In inject, the injector fills a map-backed MviViewModelProvider, creates the GalleryModelImpl entry for the fragment, checks it for null, and assigns instance.model. It then sets instance.snackbarProxy through ProviderWrapper over a component lookup.

Those argument provider classes are not specific to the gallery; they serve several screens. GalleryModelProvider and ImagePickerModelProvider are moving to plain javax.inject.Provider<?> parameters, so the concrete types are no longer required. The AppComponent accessors this file calls are being renamed to getter-style names such as getRemoteToggleProvider, getNetworkModule and getTimeProvider. Each call here other than appSettingsProvider has to move to its new name, in the same positions, so the positional constructor arguments (whose order the comments insist on) still line up.

For the gallery, I would rather not keep a shared argument class alive just to read two extras. The gallery case of those providers comes down to reading the hosting GalleryActivity's intent: an int under "arg.photo.limit" and a parcelable GalleryImage list under "arg.photo". I'll inline that as two Provider lambdas passed to GalleryModelProvider. The activity lookup has to stay lazy, so I wrap it in a function and do not resolve it in init. The injector is built with the fragment and may run before the fragment is attached. Calling requireActivity there would throw, and a provider is only asked for a value when the model is built in inject. The image picker router and the app service still come from the component, through getImagePickerRouter and getCarouselAdsRepository.

There are edge cases. If the intent lacks the limit, getIntExtra gives 0, matching the old default argument passed to the providers. If the photo list is missing, I return a fresh empty ArrayList rather than null, so the model never sees null. The cast to GalleryActivity assumes the fragment is only hosted there. A different host would fail at model creation, which is worth keeping in mind if the fragment is ever reused. Because GalleryModelProvider builds a new model on every get and nothing is cached, the extras are read again each time, which matches the old pass-through behaviour.

Other pieces follow from this. The viewmodel map builder should be typed as Class<out ViewModel> to Provider<*> rather than Class<*> to Any. Since the factory's result is no longer statically a GalleryContract, I cast it before the null check and the assignment to instance.model. With ProviderWrapper and the component snackbar accessor gone, I construct SnackbarFactory directly. GalleryFragment's field is now declared as SnackbarProvider, so I need to confirm that SnackbarFactory is assignable to it. The comment above that assignment still talks about looking up and wrapping the component provider, and should probably be re-read. Unused imports (InstanceProvider, the three argument providers, ProviderWrapper) come out; ViewModel, Provider, GalleryImage, GalleryActivity, GalleryContract and SnackbarFactory come in.

A test should host GalleryFragment in a GalleryActivity whose intent carries a limit and a photo list, run the injector, and assert that the built model sees that limit and those photos. With both extras absent, it should assert a limit of 0 and an empty list. It should also check that inject sets both model and snackbarProxy, and that the other keyed models can still be resolved from the factory.